The auto-advance test for the IP octet fields also asserts that typing "303" into the first octet ends as "33" with focus moving once to the second field. That edge case is not behaviour we want the test to fix in place. The test should keep checking only the dot-after-short-value case.

The test types "192" into the first octet and expects focus on the second. It then types "12." into the second and expects "12" to stay there with focus on the third. After that it goes back to the first field, types "303" and expects "33" with focus on the second. That last step depends on how an out-of-range entry is shortened and on focus moving only once. That is a narrow side effect of the input handling, not a promise the feature makes, so I am dropping it rather than adjusting its expected text. The comment currently describes both cases, so it shrinks to the dot case.

No other file changes, so the octet input code stays as it is. The test still pins auto-advance after three digits and the dot moving focus from a two-digit value. The later part that unchecks the auto-advance preference and resumes the controller is left alone.